The chieftain's attack procedure repeats the same clumsy idiom in several places: it checks whether the entity is a chieftain, then casts it again by hand on the next line before touching its throw-cooldown data. The chieftain and spear-scavenger entity classes also build locals in their damage and interaction handlers that nothing reads. This noise makes the code harder to read and review, and may raise compiler or IDE warnings. I want these spots tidied so they read cleanly, with gameplay left exactly as it is.

In ChieftanattackscriptProcedure, each write to ChieftanEntity.DATA_throwcd is guarded by an instanceof check on entity followed by a separate cast into _datEntSetI. There are four such sites: the per-call increment when the mob has a target, two resets to -5 after the ranged throws, and a reset to 0 after the close throw. The file already binds pattern variables elsewhere (Mob _mob, LivingEntity _entity, ChieftanEntity _datEntI), so the language level allows it. The consistent fix is to fold each check and cast into a single instanceof pattern that binds _datEntSetI directly.

I am deliberately not touching the counter logic. The existing comments describe the count climbing past 45 when no player is near, and the different wait lengths after a -5 versus a 0 reset. The increment, the -5 and 0 values, and the conditions around them all stay the same. The increment still reads the current value through its own pattern test with a 0 fallback. That test is now redundant inside the guarded block, but it is harmless, so I leave it. I also need to check that the new binding causes no name clash. The earlier _entity patterns sit on brace-less if statements, so they only reach their own statement and do not overlap. Because _datEntSetI and _datEntI have different names, the nested pattern compiles.

The same pass covers the entity classes. In ChieftanEntity and SpearscavengerEntity the damage handlers compute x, y, z, entity and world, and the spear scavenger also computes immediatesourceentity and an itemstack, none of which are read except the spear scavenger's entity, which only feeds its hurt procedure. The spear scavenger can pass this straight to its hurt procedure, and its ItemStack import then becomes unused. Since behaviour should not change, a test only needs to confirm the throw cooldown still increments by one per targeted call and resets to -5 or 0 on the same paths.